The static counter and the map on the parking-fee list screen are named as if they held something else. The counter is called firstPage, but it hands out section numbers to month groups. The map is called monthCounts, but it maps each month to its section number. These names mislead anyone reading the grouping code. Both should be renamed to match what they hold, with no change in behaviour.

When a fee's month has no entry in the map, the loader gives the fee the current value of the static counter as its section. It stores that value in the map under the month, opens a new feeList, and then increments the counter. When the month is already in the map, the fee takes the stored section and goes into the current feeList. So the counter is the next section number to hand out and the map holds month-to-section pairs. It is neither a page nor a count. I am renaming the counter to nextSection and the map to monthSections. The only other option is to add comments beside the old names, but then misleading names would still sit in every expression.

The same grouping logic appears in the paging loader and in ParkingFeeLoadTask, and both read the activity's fields. So the declarations in ParkingFeeListActivity and every use in both loaders have to change together, or the build breaks. The comment that explains why the counter is static also needs the new name. In ParkingFeeLoadTask I am also renaming the carParking parameter to response, because it is a plain AjaxResponseBean. This is a pure rename. A test should show that section numbers and month grouping come out exactly as before across several pages of results.